In the test helper for lists, fetching a view inside a RecyclerView row at a given position crashes with a null pointer whenever that row is not laid out yet. This happens when the row is off screen or the adapter has not finished loading. Tests of longer lists, such as call records or customer rows, need a reliable way to reach any row by position and to get the row's own view.

Right now `inRow` calls `layout(rv)` once and then dereferences `findViewHolderForAdapterPosition(position).itemView`. RecyclerView only creates holders for rows it has actually laid out within its bounds. So a position past the visible area returns null and the test throws an NPE. The same happens if the data arrives a moment after the call. Calling layout once cannot fix either case.

I'll add a `row(rv, position)` helper. Inside `BackendForTests.awaitTrue`, it scrolls to the position, runs `rows(rv)` and `layout(rv)`, and retries until a holder exists. It returns the item view, and `inRow` becomes a thin wrapper over it. Polling is the right fit because it covers both the scroll case and the late-load case, just as the existing await helpers do. A position that never appears will presumably make `awaitTrue` time out rather than fail with an NPE. A test should reach a row beyond the first screen, and one that loads after the list opens.